Several classes expose the same value twice: the application instance, the current patient id, and GlobalParam's user id, token, id and user info each have both a property and a Java-style getter or setter. Callers mix the two styles. I want one plain Kotlin accessor for each, so there is one obvious way to read and write them.

Today MyApplication has patId as a @JvmField public field, plus getPatId and setPatId functions that do nothing more. Its companion has a lateinit application whose getter is renamed with @get:JvmName, and a separate getApplication() that applies !! to a value that can't be null. Callers use MyApplication.getApplication().patId in some places and MyApplication.application in others. GlobalParam has the same kind of duplication: JvmName'd vals for userId, token, id and userInfo sit next to the get functions they wrap.

I'll keep the plain property in each case and drop the wrappers. patId becomes an ordinary var. application stays lateinit with a private setter. Reading it before onCreate still throws, because lateinit already does that, so the !! added nothing. I'll reword the doc comment to say "read" and the onCreate comment to say application is set, instead of naming the removed function. For GlobalParam I keep the get functions and remove the vals.

Every caller has to switch over. That includes logout in GlobalParam, the fragments, HomePresenter, HomeFootAdapter and SignListTest, plus the ApiManager apiService calls touched in the same files. Any Java callers still need a look, since the Java-visible names change.

SignListTest sets patId through the property and should still prove that a selected patient filters the list.